Bitácora event logging does not reach the service: both branches of the mapper call a method name that does not match the service interface's bitácora event-log operation. Logged events should be sent through the correct operation, with the client IP set as it is today.

In its apply method, the mapper has a first case and a default case. In both, it sets the client IP on its request object and then returns ManagerAPI.getBCRServiceAPI().registerBitacora(this.request). In the default branch, the IP is Helper.validateIpv4(ip) when ip is non-empty and "0.0.0.0" otherwise. The method name registerBitacora does not line up with what the BCR service interface declares for the bitácora event log, which is probably the bitacoraEventLogToBCRSingle2 operation. Other call sites have the same kind of drift: names such as getChangerate, getCatalog and updateProfile are being aligned with the interface too.

I will point both branches at the interface's real event-log method and leave the request construction and the IP handling as they are. I will not add a registerBitacora alias to the interface, because that would hide the mismatch instead of fixing it. I still need to check that the return type of the real method fits what apply is expected to return. A test should mock the service API and check two things: that each branch calls the event-log method with the request, and that in the default branch a null or empty ip yields a client IP of "0.0.0.0".